Callers reach the shared Gson instance on GsonFactory under several different names, such as GSON, INSTANCE and Gson, and through an unclear `a` method. This inconsistency makes JSON parsing code across Java and Kotlin hard to read and maintain. Every caller should use one consistent, readable accessor.

In this activity, both background downloads parse the HTTP 200 response body through GsonFactory.GSON. One parses it into a PublicationIssue and the other into a PublicationDTO, and each posts a non-null result on the bus. Other callers elsewhere use GsonFactory.INSTANCE, GsonFactory.Gson, an unclearly named `a(...)` on GSON, and a `toObject` helper. Because of these variants, there is probably no single clear way to get at the shared Gson. I am settling on one lowercase `gson` property that the Java and Kotlin callers both use, along with `fromJson` as the helper name that matches it.

Here I only swap GSON for gson. The parse target types stay the same, and so do the null checks and the bus posting. Every other caller has to move at the same time so the build stays green, including the `.a(...)` sites, which become `fromJson`. Any other callers still on the old names need a look too. A test should confirm that this activity still parses PublicationIssue and PublicationDTO JSON to the same objects as before.